The SpotMan menu closure, like several other Compose closures in the app, opens and closes replaceable groups through two helper extensions on Composer whose names say nothing about what they do. Reading the group structure means remembering that one name starts a group and the other ends it, and balancing the pairs becomes guesswork. The start and end of every replaceable group should read as the standard Compose calls, so anyone can check the pairing at a glance. Keys, branch behaviour and what the screen renders must stay exactly as they are.

Right now the SpotMan menu closure brackets each conditional section (loading indicator, the optional row list, the syncing card and the idle branch) with composer.AudioAttributesCompatParcelizer(key) to open a group and composer.AudioAttributesImplApi26Parcelizer() to close it. In the shared helper file these are one-line extensions that forward to startReplaceableGroup and endReplaceableGroup, so the runtime behaviour is already correct. The trouble is that nothing in the names says which is the open and which is the close. The comments in this closure keep insisting the pairs must balance, and that is hard to check when the two calls are not visibly each other's opposite.

The risk is real. The same helper file gives read the meaning of changed. In another closure the restart group is opened with composer.read(432241718), which goes through that alias to changed instead of startRestartGroup, and that closure closes it with AudioAttributesImplBaseParcelizer(). With these names it is easy to pick the wrong helper. I plan to fix that restart pairing in the same pass, because it is the clearest sign of what unclear names cost.

I am choosing to call startReplaceableGroup and endReplaceableGroup directly, and to delete the two aliases, rather than rename them to something clearer. A renamed wrapper would still be an extra layer with no added value, since the underlying Composer API already has the exact names a Compose reader expects. Deleting the aliases also lets the compiler show me every leftover call site: any file that still uses them stops building until it is converted.

The edit has to be purely mechanical. Each key stays the same number in the same position: 1067398744, 1067398904, 1067399325, 1067401604, 1157296644, 733328855, -1323940314, 2058660585, -483455358 and the rest. Changing a key or moving a start or end would change the slot table layout and break remembered state across recompositions. The endNode calls in the closing sequence stay where they are, between the group ends, and the order of that sequence must not change. I also leave the other aliased calls alone, such as read for changed, RemoteActionCompatParcelizer for updateRememberedValue, rememberedValue, and IconCompatParcelizer. Both remember blocks, the syncing one and the idle one, keep their current shape.

Other files are affected too. The helper file loses the two definitions. The LiveStream closure, the stop-selection closure, the clapping box in getLoadingTime and probably others need the same replacement and must drop their import of AudioAttributesImplApi26Parcelizer. They keep the AudioAttributesCompatParcelizer import, which probably still resolves other uses of that name in those files; I still need to check that before removing it anywhere. A project-wide search for both names after the edit should turn up nothing that refers to the deleted extensions.

A test should recompose the menu through every combination of isLoading, isSyncing and data being null, an empty list, or a non-empty list. For each one it should confirm that composition finishes without a group-mismatch error and that the progress indicator, the list and the syncing card appear exactly when they do today. Switching isSyncing back and forth across recompositions matters most, because that path exercises the deep nested groups in the card branch and the plain group in the idle branch at the same spot in the slot table.